The withdrawal tests only cover the happy path. They do not check what the driver sees when the server turns a withdrawal down, for example because the balance was paid out somewhere else in the meantime. We want a test for that case. It should confirm that the server's refusal message reaches the user, that the withdrawal page stays open, and that no trade record is written.

The current withdrawal test opens WithdrawalActivity and taps btn_bind. It confirms the "确认操作提现吗" dialog, enters the pay password on the keypad, and then asserts a zeroed balance and a new trade with direction 2. Nothing checks a failed payout. In real use the balance can shrink between opening the page and confirming. In the test I can set up that race by lowering the fake wallet's balanceAmount to "100.00" after the page has opened, so the client still believes the old amount is available.

The test goes through the same UI path as the success test and waits for the toast "可提现余额不足". It then asserts that host.top is still a WithdrawalActivity, because the page should not close or go back on a refusal. It also asserts that the trades collection still holds exactly one record. I expect that record is seed data, but that still needs a look, because the assertion depends on it. This needs assertTrue imported. Whether the fake server actually refuses withdrawals larger than the balance, and sends that exact message, still needs to be checked in the test base.